The helper class `a.b.k.s` holds all the shared app helpers behind single-letter names such as `s.a`, `s.b` and `s.c`, several of them overloads of `a`. Its call sites, like the repository lookup in BrowsePresenterImpl, don't say what they do. The helpers should live somewhere sensible, with descriptive names, so presenters read clearly and stay maintainable.

Right now BrowsePresenterImpl gets its model through `s.a((Context) view.getActivity())`. That call hands back the App's SourcesRepository, which the constructor then casts to load the sources list. It needs `a.b.k.s` and `android.content.Context` imported only for that line. The same pattern runs through MapsPresenter, AddonsPresenter, PurchasePresenter, BillingPresenter and AddonsPresenterImpl, and SplashActivity and ServerTest also call into `s`. With four overloads of `a`, it's unclear which helper any call site means.

I'm moving the class to `app.util.AppUtil` and giving each method a name that says what it does. The repository lookup becomes `getRepository`, and the others become `checkStoragePermissions`, `isNetworkConnected`, `listToJson`, `jsonToList`, `readRawText` and `showMessage`. That is better than keeping `s` and adding wrappers, because wrappers would leave two names for the same thing. Bodies stay the same, so behaviour is unchanged. The explicit Context casts go away because getRepository takes a Context.

Every caller has to switch over, including files I haven't checked yet. Comments that still name s.a or s.c need rewording too. The existing ServerTest, once it uses getRepository, should still get a working repository.